The Collapsible accordion takes a callback that receives the index to open, or null to collapse the item. Its name, onExpandedChanged, reads as though it reports a boolean toggle. Callers could misread it. The parameter should be named for what it does: setting the expanded index.

Collapsible receives index, expandedIndex and a callback of type (Int?) -> Unit. Clicking the header row calls that callback with null when the item is open and with its own index when it is closed. So the callback sets the shared expanded index. It does not report a change in this item's expanded state, and the name onExpandedChanged hides that. I'm renaming it to setExpandedIndex so it matches expandedIndex and makes the null-or-index contract clear. This also keeps it apart from the boolean-style onExpandedChange used by NoteDatabaseDropdown. I'm not changing the type or the click logic, only the name.

The rename breaks every call site that passes the callback by name, so I need to find and update each caller. A caller that passes it by position still compiles. A test should confirm that tapping a closed item passes its index and tapping an open item passes null.